ChatSessionProvider and its sibling factory classes are typed against the unclear interfaces a_2 (from rx) and b_2 (from uv). This hides what they are, which is standard dependency-injection providers and factories. Make these classes use the standard javax.inject Provider and Dagger Factory types. That way the injection graph reads clearly, matches what the DI tooling expects, and is consistent across every generated factory in the project.

Right now ChatSessionProvider implements b_2 and keeps five a_2 fields: contextProvider, sessionProvider, settingsProvider, storageProvider and dispatcherProvider. Its constructor and static create take the same five a_2 values in the same order. The names say these are providers, and a_2 is used exactly like a Provider whose get() returns a dependency. So the fix is a type swap. I make the class implement dagger.internal.Factory, type the fields and parameters as javax.inject.Provider, and replace the rx.a_2 and uv.b_2 imports with those two. The argument order and the assignments stay exactly as they are. I keep the declarations raw, without type arguments, as they are now. Adding generics would mean knowing the exact type of each dependency, which is a separate step. StoreProviderFactory and MessageServiceProvider already carry type arguments, and they keep them.

This cannot be done in one file alone. SessionFactory, SearchPresenterProvider, StoreProviderFactory, MessageServiceProvider and other factories need the same treatment, so that the components that wire them can pass Provider instances everywhere. Any callers still building a_2 objects probably need a look, as does whether rx.a_2 and uv.b_2 are still referenced anywhere. A good test builds ChatSessionProvider via create with five Provider stubs. It should check that get() uses each stub in its matching position and still compiles against the Factory contract.